The check for whether a model reference is geodetic is spread across several differently named helpers in the reference-format utility, so call sites ask the same question in inconsistent ways. All callers should use one shared, clearly owned check, so geodetic-versus-planar choices behave the same across formats, painters and grids.

In ModelMetadata, when geodetic bounds are missing or undefined, or the transformation fails, the fallback calls ReferenceFormatUtil.isGeodeticReference on the optional reference. If it is geodetic, the fallback returns an empty GeoBox2D; otherwise it returns ILcd2DEditableBounds. Other callers use the same helper, but MultilevelGridUtils calls isGeodetic and XYGridModels calls isGeographic. There are several entry points for one question, and the format utility is a poor home for a check that painters, grids and readers all need.

I am moving every caller to a single isGeodeticReference on a reference utility class, TLinReferenceUtil, rather than keeping the old methods as aliases. The ModelMetadata branch logic stays the same; only the import and the call change. I still need to confirm that isGeodetic and isGeographic gave the same answers as the unified check, especially for grid references built on a geodetic datum. I also need to find any remaining ReferenceFormatUtil callers. A test should cover the fallback: GeoBox2D for a geodetic reference and ILcd2DEditableBounds for a projected one.